In the settings screen, the method that attaches click listeners to the settings items (visitors, invoices, addresses and so on) is named initTitleBar, although it has nothing to do with the title bar. This misleads readers. The method should be named after what it actually does.

Right now AppSettingsActivity calls a private initTitleBar once during setup. That method sets click listeners on visitorsItem, invoicesItem, addressesItem and probably the other rows. The title itself is set separately, through setTitleText(getString(R.string.title_settings)). The nearby comment already says the listeners are bound once and the titles and logout label are refreshed on resume. So the name initTitleBar is simply wrong, and the same misleading name turns up in many other activities and listeners across the project.

I'll rename it bindItemListeners and update its one call site. The method is private, so no other callers have to change. Behaviour stays the same: same listeners, same order, still called once before setTitleText. I considered merging the title setup into this method instead, but that would mix two jobs. A rename is enough, and existing tests that click the settings items should pass unchanged.